The data binding classes hard-code the ids 11 and 15 for the page and viewModel variables. Those ids come from the project's BR class, and they move whenever a variable is added or renamed. When that happens, setVariable quietly refuses the value or notifies the wrong property, and screens stop binding. The bindings should follow whatever ids BR currently holds.

Today FragmentHomePageBindingImpl compares variableId against literal 11 and 15 in setVariable, and passes the same literals to notifyPropertyChanged in setPage and setViewModel. The numbers only stay correct as long as BR's ordering never changes. The home page, training info and health guide fragment bindings, plus several item bindings in Java and Kotlin, all repeat this pattern. So one shift in BR breaks all of them, and nothing fails at compile time. The cause is the duplicated constant rather than any logic error. The fix is to import com.cyvevio.sweatingrunningfitnesstraining.BR and use BR.page and BR.viewModel everywhere.

I'd rather not keep local constants in each binding, because that just moves the drift into another place. BR fields are compile-time constants, so they still work as when branch labels. If BR.page and BR.viewModel were ever equal, the when would have duplicate branches, so I should confirm they differ. The comments in the item bindings that say "15" will go stale and probably need rewording. A test should set a HomePageFragment and a HomePageViewModel through setVariable with BR.page and BR.viewModel and expect true. An unknown id should return false.